In findUniqueDerivatives, the same comparator is built twice per derivative, each time under its fully qualified package name. This makes the loop noisy and harder to read. The wanted result is a tidier loop that keeps the current deduplication behaviour exactly.

Right now, for each derivative d, findUniqueDerivatives builds a new utils.comparator.SameDerivativeByType(d) to find a match in unique. When d is cheaper, it builds a second identical one to pass to replace. Both instances wrap the same d, so building it twice adds nothing. Spelling out the full package name on every use also hides what the loop does. I'll import the class, create one instance per iteration in a local, and pass it to both find and replace. I'm not turning it into a field or reusing it across iterations, because each instance is bound to its own d.

Behaviour should stay the same. A derivative with no same-type entry is appended. A strictly cheaper one replaces the stored entry. An equal or higher price keeps the first one seen. Whether the comparator is stateless probably still needs a check before I share it between find and replace. A test should pin down order preservation, cheaper-wins replacement, and that a tie keeps the earlier derivative.